In the method that fetches the WifiP2pManager instance, the local holding the ServiceManager class is called `cls`, which says nothing about what it is. It should carry a name that reads as the service manager, so the reflection code is easier to follow. Behaviour must not change.

getWifiP2pManagerInstance calls Reflection.getClass("android.os.ServiceManager") and stores the result in an Object named `cls`. It then passes that to Reflection.applyMethod to call getService with "wifip2p" and casts the result to IBinder. The generic name hides which class the handle stands for. This matters in a method whose comment stresses that the manager has to come from ServiceManager.getService. I am renaming locals in the same spirit across the other business classes, so the fix here is a plain rename to `serviceManager`. I keep the Object type and the reflection calls exactly as they are. Changing types or how the lookup works is out of scope.

The variable is local and used only in the applyMethod call right after it, so there is nothing else to update in this method. I still need to check that no other local named `serviceManager` already exists in the method and would shadow or clash with the new name. No new test is needed, because behaviour does not change. A compile and an existing run that still logs a non-null binder is enough.